The toggle button in the animated emotion keyboard uses icon resource IDs from the icon provider. Those getters are being renamed, and the keyboard must keep showing the emoji icon when the keyboard opens and the keyboard icon when the panel opens.

In the toggle button's click handler, the `fix` flag decides whether the button is treated as an ImageView and given a new image. When the emotion panel is showing, the handler locks the content height, hides the panel to bring up the soft keyboard, and sets the icon from `iconProvider.getEmojiIconRes()`. Otherwise it opens the panel, animating it in when the keyboard is down, and sets the icon from `getKeyboardIconRes()`. The icon provider's accessors are being renamed to `getEmojiIcon()` and `getKeyboardIcon()`, so both call sites here have to follow.

Both still feed `setImageResource`, so they must keep returning resource IDs. I'm only changing the two calls here. Every implementation of the provider interface and any other callers probably need the same rename, and I still need to check. A test should confirm that each branch shows the right icon when `fix` is true and leaves the button alone when it is false.